The developer screen, reached from the settings version row, routes several of its rows (crash list, enter password, the Halloween props row, auto-accomplish with delay, show ad id and others) through a general click helper, and the activity implements an unclear interface from the ad library to receive those clicks. That ties our debug screen to a third-party internal type. These rows should be handled by the developer screen's own click handling, with the same behaviour as today. The next-day, password and Firebase rows also have no tests, so they should get coverage.

Right now DeveloperActivity declares that it implements com.applovin.impl.q. Its rows are wired with new ClickHandler(this, n) for several integer codes: 4 for the crash list, 5 for tvEnterPassword, 6 for the pumpkin props row, 3 for tvEnableAutoAccomplishWithDelay and 7 for tvShowAdId. Other rows use DeveloperMenuHandler or ClickActionListener. The activity probably receives these clicks back through that ad-library interface. I can't tell what the interface stands for from its name, and our settings screen should not depend on it.

I want a click listener that belongs to the developer menu. It takes the activity and the same integer codes, so every row keeps its current action and only the dispatch path changes. Once it exists, the `implements com.applovin.impl.q` clause can go. I considered swapping each row to an inline lambda. That would scatter the row logic and make this change much larger. Keeping the code numbers keeps it mechanical. ClickHandler may still be used elsewhere, so I need to check its other callers before deciding whether it stays. The rows further down the method that also use ClickHandler need the same swap.

Since the wiring moves, the behaviour behind these rows needs tests that would catch a wrong code. The next-day row has a guard. While switchCheckServerData is on, which is presumably its default, a click shows the toast "Please close server time switch first" and leaves debugDateTime alone. With the switch off, a click adds exactly 86400000 ms. The password row is the awkward one. When no admin_password is set, a click must not set passwordVerified and must leave clPassword visible. A wrong entry clears etPassword and stays locked. Only the matching remote value hides clPassword and sets the flag.

passwordVerified is static and lasts for the whole process. A test that sets it would leak into later tests, so I reset it to false in a finally block. Each test opens the screen through a small openDeveloper helper. The helper forces admin_version_code to "0" with the existing force helper, because the earlier tests show the activity finishes itself when it isn't allowed to open.

The tests click tvSetNextDay, tvEnterPassword and tvShowFirebase, and touch etPassword, clPassword and switchCheckServerData directly, so those fields have to be reachable from the test package. I read the stored date through Prefs.getPreferences() and the toast through ShadowToast. For the Firebase row, the check is that the next started activity exists and targets FirebaseVerificationActivity. That covers a third, different row kind, which would likely catch a code mixed up during the switch.